The add/edit printer dialog has a field and setter named for a copy count ("copies"), and its save callback passes a parameter by that name. In fact the field only ever holds the printer's cloud id, which is handed back unchanged on save. This misleads anyone reading or calling the dialog. The dialog's field, setter, callback parameter and doc comment should all describe it as the printer's cloud id.

Right now AddPrintDialog keeps an int `copies`, set through `setCopies`, and passes it as the fourth argument to `AddPrintListener.onSave`. The class comment says it carries "printType and copies". But the only caller I know of, PrintSettingActivity, calls `setCopies(printCloudId)`, and it carries a comment admitting that the field holds the cloud id and not a copy count. Its listener even names that parameter `position`, which is a third meaning. Nothing in the dialog uses the value beyond passing it through. So there is no behaviour bug to fix, only names that lie. I'll rename the field, the setter and the interface parameter to `printCloudId` and fix the class comment. I'm not adding a separate cloud-id field alongside a real copies field, because the dialog never deals with copy counts.

The setter's name is part of the public API, so every caller must change along with it. In PrintSettingActivity that means switching the call to `setPrintCloudId`, dropping the now-redundant comment, and renaming its `onSave` parameter to match. I should search the project for any other `setCopies` or `AddPrintListener` users. Behaviour stays the same: the value passed in should still come back unchanged from `onSave`, and a simple test can check exactly that round trip.